Each module's method that returns the model as its contract type is called adaptModel1. The trailing "1" is unclear and suggests there is a second variant, which there is not. Give the method a plain name, and keep every factory that calls it and its doc comment consistent.

BindMachineModuleModelFactory.get() takes the BindMachineModel from modelProvider and passes it to module.adaptModel1. That method, in BindMachineModule, returns the same instance typed as BindMachineContract. The class doc comment names adaptModel1 too. The "1" suffix carries no meaning that I can find, so I'm renaming the method to adaptModel. An overload or a wrapper would leave the confusing name in place, so a straight rename is better. Behaviour stays the same: the same instance is still passed through and returned.

Changing the name in the Kotlin module alone would break this factory at compile time. So in the same change I update the call in get() and the doc comment. The sibling factories need the same treatment: Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank, MachineScanCode and DataHomeTradeDetail. Their modules probably need renaming as well, and I still need to check them. A build that compiles is the main proof. A small test can confirm that get() returns the exact instance the provider supplied.